The folder list's fast-scroll index is broken. getSections hands back section letters that were never filled in, so the scroller has no sections to show and can fail. Each letter group in the list should appear as a fast-scroll section and stay correct when the rows change.

Today mSectionIndices and mSectionLetters are declared without initialisers. In this file nothing populates them before getSections returns mSectionLetters, so the list's section indexer gets null. The matching position lookups probably read mSectionIndices too, and they would be reading the same empty state. The sticky headers already group rows by getHeaderId, so the sections should come from that same grouping. A section starts at row 0 and at every row whose header id differs from the row before it. The section's letter is that header id cast to char. I rebuild both arrays inside getSections rather than once in the constructor because the list asks for sections again after its rows change, and a constructor-time build would go stale after filtering. AlbumDetailAdapter has the same gap and needs the same fix.

Edge cases matter here. An empty adapter should produce empty arrays, not null. That is why both fields start as zero-length arrays: any position lookup that runs before getSections then sees empty arrays instead of null. A test should cover three things. First, a list of folders across several initial letters yields one section per distinct consecutive header, with the correct start indices. Second, an empty list returns an empty array. Third, calling getSections again after the data changes reflects the new rows.